Tapping a store pin on the Yandex map can select the wrong store, or several stores, when more than one store has the same name, such as a chain with several branches. Tapping a pin should select exactly the store that pin represents.

Right now the tap handler pulls the PlacemarkData from the tapped object. It then loops over stores and calls getParentCallbacks().selectStore for every StoreLessDto whose name equals the placemark's name. Branches of the same chain share a name, so one tap fires selectStore several times. Whichever call the parent handles last probably wins. I can't match by id, because the placemark data apparently carries only name and coordinates. So I'll also require the store's pin coordinates to equal the placemark's latitude and longitude, and break after the first hit.

The coordinates come from s.address.toLatLng(), so I have to skip a store with a null address. Exact double comparison is fine here only if the placemark was built from that same toLatLng value; I should check that. Two same-named stores at the same spot still collapse to the first one. A test should put two same-named stores at different coordinates and check that exactly the tapped one reaches selectStore, once.